Breaking tools such as the ravine pickaxe have a block-break hook that only accepts the core Ember plugin. That ties every tool to one plugin class and keeps addons from dispatching breaks. The hook should accept any Bukkit plugin, with no change in tool behaviour.

Today RavinePickaxe.onBlockBreak takes an Ember as its first argument. Unless the player is sneaking, it vein-mines from the broken block. The same Ember-typed signature appears on every BreakingTool I have: the Bountiful, Fiery, Explosive and Ravine pickaxes, the Fiery and Woodcutter axes, and the explosive shovels. So the constraint probably comes from the BreakingTool interface itself. I will widen the parameter to org.bukkit.plugin.Plugin, the type GuideItem already uses. Keeping Ember and casting at the call site would leave the coupling in place, and making the interface generic would be heavier than these tools need.

This method's body does not seem to use Ember-specific members, so it should compile once Plugin is imported. That still needs a check in the parts I am not touching. The interface declaration and the listener that dispatches block breaks also have to change. InteractiveTool is changing alongside, with onInteract gaining the tool ItemStack. A test should confirm that sneaking still breaks only the single block, and that vein mining runs when any Plugin instance is passed.